The playback tracker cannot report what the player is actually doing, because it reads position, duration and the current source through two unclearly named accessors on the player, v() and b(). It also takes the live flag from the media format instead of from the player. The tracker's calls into the event model need to line up with what that model carries, so that analytics receive correct data. Progress, buffering, pause, start, end and discontinuity events should carry the player's real current position and duration. Content should start with the player's own live status, and discontinuity reasons should be reported in the event model's terms.

Nearly every callback in NorsaTiaTracker calls updateSource(player.v()) early on. v() returns a nullable MediaFormat2. Positions and durations are read as player.b().currentPosition and player.b().duration, and I can't tell from the names what v() or b() are. When the URL changes, updateSource calls startContent with Md5Hasher.md5(url), the url, mediaFormat.isLive and false. The tracker then builds events such as ProgressEvent, LoadProgressEvent, DiscontinuityEvent and BufferingEvent with position and duration. It also converts the reason with toReefReason(), and I can't find a definition of that reachable from this class.

The need comes from two sides. OneVideoPlayer offers currentMediaSource, isLive, currentPosition and duration, so the tracker should use those names rather than the opaque accessors. The ReefEvent model also has to carry what the tracker sends. Several of these events either don't exist yet or have no position and duration fields, so the tracker and the model have to agree before this compiles and before the data means anything.

I'm moving liveness from the format to the player. updateSource now takes the source and an isLive flag, and every call site passes player.currentMediaSource and player.isLive. I could have kept reading isLive off MediaFormat2, but the player is probably the authoritative place to ask whether playback is live. Passing the flag in keeps updateSource a plain function of its inputs, which is easier to test than handing it the player. The hashing call becomes md5(url), so I still need to check that the function is imported and gives the same output as before. If it doesn't, the content id for a given URL would change.

For discontinuities I'm adding a private extension that maps every OneVideoPlayer.DiscontinuityReason value to the matching ReefEvent.DiscontinuityEvent.Reason. The mapping is an exhaustive when with no else branch, so a new player reason fails to compile instead of quietly becoming UNKNOWN. I'm keeping the mapping private to the tracker so the event model doesn't depend on the player's enum.

On the model side, BufferingEvent gets optional position and duration fields, and ContentPausedEvent gets an optional duration field. Each also gets a secondary constructor taking (position, duration), so the tracker calls stay short and existing named-argument callers keep compiling. PlaybackStartedEvent gains a duration field, and its timestamp becomes a body property, so callers can no longer set it. PlaybackEndedEvent gets optional position and duration. I'm adding PlaybackResetEvent, ProgressEvent, LoadProgressEvent, FirstFrameEvent, ErrorEvent and DiscontinuityEvent. ContentStartedEvent's source moves behind url and defaults to url.toString(), so positional callers elsewhere need a look. Any exhaustive when over ReefEvent will also need the new cases.

Edge cases: a null currentMediaSource or a null uri must still leave the state untouched. Reporting the same URL again must not restart content, and a new URL must still reset started and firstFrame. onSourceLoaded should dispatch ContentLoadedEvent only when a source exists. Tests should check that each callback forwards the player's currentPosition and duration unchanged. They should check that startContent receives player.isLive, not a format field, and that the content id is the MD5 of the url. They should cover every discontinuity reason mapping one to one. Finally, PlaybackStartedEvent should be sent once per URL across onPlaybackStarted and onPlaybackResumed.